The data class addition tool ignores the application server port we configure. It always talks to the document server on one fixed port, whatever the settings say, so it cannot be pointed at a cabinet served elsewhere. Every call to the server, from connecting to disconnecting, should use the configured port. When the server is not at that port, the addition should report "Fail" and leave the documents untouched. Repeated runs in the same process should also start clean, without leftover session state or an open properties file.

Right now every DMSCallBroker.execute call in lanmerex_2 passes a literal 3333 as the port. That covers connecting the cabinet, listing folders, reading data definition properties, searching, changing document properties and disconnecting. The class has a port field, but the connect method sets it to "1099" and then never uses it. So whatever port configuration supplies is thrown away twice: once by the overwrite and once by the hard-coded literal at each call site.

The fix is to make port the single source of truth. I drop the "1099" assignment and pass Integer.parseInt(port) at all six execute calls. I thought about parsing the port once into an int field. But port is already a String field, so parsing at each call keeps the change small and keeps the field's existing type. The parse cost is negligible next to a network round trip. I still need to confirm that ReadIni, or whatever fills the configuration, actually sets port before the first connect. If port is left null or is not numeric, parseInt throws. Which handler catches that, and whether the caller still gets "Fail", needs a look.

Testing this means calling DataclassAdditioninOD several times in one JVM, which exposes leftover state. userdbid is probably a field that survives between calls. A previous successful session id could make a later run look connected. So I reset it to an empty string at the start of each attempt, before a new lanmerex_2 is built and ReadIni runs.

Along the same lines, the properties FileInputStream opened in the configuration reader is never closed. I close fisInput right after the load attempt, so repeated runs do not hold file handles. It would be more robust in a finally block or try-with-resources. I'll keep the close where it is unless it sits on a path that can skip it. If the open itself fails, fisInput may be null there, so that spot is worth a check.

The session-id array is created with new String[2], so both entries start as null. If the reading loop never fills them, for example because the response has no matching line, callers get nulls back and may call string methods on them. Starting the array as {"", "NA"} gives defined values that read as "no session" instead of risking a NullPointerException.

The test should pin the behaviour down at the public entry point. With the fake cabinet served at a port other than the usual one and the configuration pointing there, a valid clerk login should go through. The inverse case matters most: when the configured port does not match where the server listens, DataclassAdditioninOD("clerk", "clerk123", ...) must return "Fail". The existing document in Finance~Invoices must keep "b.pdf Amount=300 Customer=Zeta". The wrong-password test should also assert that this document is unchanged. Then a failed login is shown to have no side effects, not just to return the right string.